The angle-conversion helper in the big-decimal math class is named `toRadians`, but it returns full turns, not radians. Its mode parameter is called `deg` even though it selects among radians, grads and degrees. Inside `cos` and `tan`, locals named `radians` also hold turns. Anyone reading the trig code or its callers is told the wrong unit and has to rely on comments to correct it. That invites mistakes such as passing the result to something that expects radians. The names should match what the values are, and the behaviour and numeric results should stay exactly as they are.

Today `toRadians(x, deg)` first checks the magnitude of x against a bound chosen by mode: 157079632.7 when the mode is 1 (radians), 1E10 when it is 2 (grads), and 9E9 otherwise. It throws `CalcException.mathError()` at or beyond that bound. It then divides by one full turn: `piShort` times two, 400, or 360. The result is a fraction of a turn, so 90 degrees becomes 0.25, which is what `sinTurns` and the quarter-turn test in `tan` expect. The comment above the method already says "Converts an angle in the given mode to full turns", and `sin` carries a comment explaining that `toRadians` returns turns. The name contradicts both.

The problem is a plain naming mismatch. The conversion presumably once went to radians, or was named by analogy with the standard library method. Either way, the name no longer fits. The parameter `deg` has the same problem: it is not a degrees flag but the angle-unit setting, and callers pass `engine.settings.angleUnit` into it. In `cos` and `tan` the local `radians` holds turns and is shifted by 0.25 to get the cosine. That reads as nonsense if you take the name at its word.

I will rename the method to `toTurns`, the parameter to `angleUnit` wherever it appears (`sin`, `cos`, `tan`, `acos`, `asin`, `toTurns`, `fromRadians`), and the `radians` locals to `turns`. One alternative would be to make the function really return radians and convert to turns inside `sinTurns`. I am not doing that. The exact quarter-turn handling depends on turns being a clean decimal: in `tan`, the turns minus their floor, times four, is checked with `isInteger`. Going through π would lose that exactness and change results. Keeping a deprecated `toRadians` alias is also not worth it, because it would leave the misleading name callable. `fromRadians` keeps its name, since its input really is radians: it normalizes directly in mode 1 and multiplies by 200/π or 180/π otherwise.

Behaviour must not move. The bounds, the `>=` comparison, the divisors, and the fallback that treats any mode other than 1 or 2 as degrees all stay identical. So does the `cycle.signum() < 0` correction in `tan`. Only identifiers and comments change, including the class-level doc and the note on `piShort`, which both mention the conversion by name.

Because the method is public and static, every caller has to follow. I know of calls in `UnaryOp` (two places, both wrapping `sinTurns`), in `CalcValue`'s polar computation, and in `PolarConversionExpr`. The last also has a comment saying the sine is taken "of θ in radians", which should say turns. There are probably no other callers, but I will search the project for `toRadians(` to be sure before building.

Tests should pin down that nothing numeric shifts. `toTurns` should give 0.25 for 90 in degree mode and for 100 in grads. In radians mode the limit should still throw at 157079632.7 and not just below it. `sin` of 90 degrees should stay exactly 1, `cos` of 90 degrees exactly 0, `tan` of 90 degrees should throw, and `tan` of 180 degrees should return zero. A polar-to-rectangular conversion should produce the same X and Y as before. A compile of the whole project will confirm that no stale `toRadians` reference remains.